When I set the camera's date and time from the time-setting screen and the camera cannot be reached or the request fails, the screen just closes as if the change had worked. I get no hint that the camera's clock was left unchanged. The screen should tell me when setting the time failed, so I know to try again. It should still close afterwards as it does now.

Today the confirm handler builds the "yyyyMMddHHmm" string, calls setTime, and then calls finish() no matter what. setTime sends the TimeSetting request to the shared IP over HttpURLConnection, reads the reply, logs it and closes the stream and connection. Every failure path (MalformedURLException, IOException and the other catches) only prints a stack trace. So a failed request looks the same as a successful one. The screen just vanishes.

I want to keep setTime's shape and its catch blocks. I'll track a local flag that turns true only as the last step inside the try, after the stream is closed and the connection is disconnected. After the try/catch, if the flag is still false, I show a short Toast: "Set time failed!". I could instead return a boolean, as the SSID screen now does for setSSID. But here the caller finishes either way and has nothing else to decide, so telling the user inside setTime is simpler. The comment by finish() needs updating to say that setTime reports failures. The Toast should still show after the activity finishes. A test should stop the fake camera, press confirm on the date-time screen, and check that the latest toast reads "Set time failed!".